Activities that show the shared status view choose its state by passing bare integers to showMode: 2 for an empty list, 3 for not logged in, 4 for a network or exception failure. Nothing in the calling code says what each number means, so reading and changing these screens is error-prone. The callers should name the state they want.

In BalanceDetailActivity the status page has three states. A first-page result with an empty array calls showMode(2). A not-logged-in code calls showMode(3). The exception path calls showMode(4). Each one also toggles statusPage and refreshLayout visibility. The comments only say "mode 3" and "mode 4", so the meaning sits in the view class and not at the call site. Other activities repeat the same numbers, and some add 6 and 7 for special empty states. I plan to give CommonStatusView named public int constants: MODE_STATUS_PAGE_NO_DATA, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET, plus names for the 6 and 7 variants. Then every caller uses them. I'd rather do that than switch to an enum, because an enum would mean changing showMode's signature and any XML or other callers that pass ints.

The constants must keep exactly the old values 2, 3 and 4, or the screens will change what they show. I still need to check showMode's internal switch to confirm those values, and to replace the raw ints in the other activities using the status view. The comments that mention numeric modes should probably be reworded. A test should check that each constant equals its old integer and that showMode with each one renders the same layout as before.